The annotation processor's rewriteCoder method has some clutter. It holds a packageName local that nothing uses, since generated classes go into a fixed package. It also stores isColumn in a temporary that is read only once. Tidy both so the method reads cleanly, with generated output unchanged.

In rewriteCoder, packageName is set from typeElement.getQualifiedName(), but it is never read. The comment right below says every generated class goes into a fixed package, so the entity's own package plays no part. The value is also misnamed, because a qualified name is the full class name, not a package. Reusing it would likely produce a wrong package, so deleting it is better than finding a use for it. In the loop over enclosed VariableElements, the boolean isColumn local only feeds the following if. I'll call isColumn(variableElement) inside the condition instead.

Neither edit changes behaviour. getQualifiedName has no side effects, and isColumn is still called exactly once per field in the same order. Elsewhere I'm doing the same kind of cleanup: returning selectList results directly and dropping a redundant cast. A test should confirm the generated table-def sources are byte-identical before and after.